The loop that cancels every stored local notification parses each saved ID string twice, once for the alarm and once for the notification. It works, but it is repetitive and harder to read. Tidy it so each ID is parsed once, with no change in behaviour.

Right now the cancel-all routine in LocalNotification reads the saved string set under idsKey from the shared preferences. For each entry it calls Integer.parseInt inside the alarmManager.cancel call (through alarmIntent) and then again inside notificationManager.cancel. Afterwards it removes idsKey and commits. Nothing is broken. The duplicated parse is just noise, and two copies of the same conversion could drift apart if someone later edits only one.

I'll rename the loop variable to idText, parse it once into an int id, and pass that to both cancels. Behaviour stays the same. A malformed entry still throws NumberFormatException, now from the single parse rather than the first of two, and I'm not changing that here. No other code needs touching. A test should store a few IDs, call the routine, and check that both the alarm and the notification are cancelled for each ID and that the key is gone afterwards.